Every list adapter (detail, order, cart, product, company, address, types, payment, settings) casts the result of each findViewById call in its view-holder setup. The casts are redundant now, clutter the code and trigger lint warnings. The wanted outcome is cleaner adapters with identical behaviour.

In DetailAdapter's getView, when convertView is null I inflate checkout_detail_item with the parent and attachToRoot false. I then fill the ViewHolder's title, value, quantity and total with explicit (TextView) casts on findViewById. The other adapters follow the same pattern with TextView, ImageView, Button, ImageButton, LinearLayout and RelativeLayout casts. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. So the casts add nothing, and lint flags them as redundant.

I drop the casts and leave the assignments as they are, rather than moving to view binding. Binding would touch layouts and build config, which is a much larger change for a cleanup. One edge case matters: inference only works because each target is a typed field. If a field's declared type doesn't match the real view, the error surfaces at the same runtime point as before, so nothing changes there. This probably depends on the compile SDK already exposing the generic signature, and that still needs a check. No new tests are needed. Existing adapter or UI tests that check the rows render and bind should still pass unchanged.